When the zip-code address dialog opens with a tambon and amphur already given, it should select that matching row, so that pressing OK straight away returns that address. Today only the flow where the user picks a row is tested. Nothing checks the path where the user just confirms the prefilled choice. A quiet break there would fill the wrong tambon or province into forms. This case needs an automated test.

The existing GUI test covers a user choosing a row and checks that tumbol, amphur and province come back correct. The other common path has no coverage: the caller passes a known tambon and amphur together with the zip code, and the user just presses OK. I want a second test for exactly that. It builds the province, amphur and tambon files in a temporary masic.dir and inserts one province, one amphur and two tambons that share zip 50200. The tambon and amphur strings come from Address.searchByZipCode, so they match exactly what the dialog itself will list.

I take element 1 of that result, not element 0. The first row is probably what the dialog would show with no preselection at all, so using it could pass by accident. The expected "พระสิงห์" relies on the search returning rows in insertion order; that is probably true, but it still needs a look. The dialog is modal and its constructor likely blocks, so I start it on a separate thread. I then poll Window.getWindows until a showing DlgAddressZip appears and fire doButton(btOK) through invokeAndWait. The test asserts the tambon and the province. It is skipped when headless and carries a timeout so a stuck dialog cannot hang the build. No production code needs to change.